Query maps for the auth endpoints have to hold only strings today. That covers merchant config, SNA transaction status, state, events, OTP verify and SSO verify. Callers such as the auth result fetcher build their parameters as maps of nullable, mixed-type values, so they cannot pass them to the client without converting each one first. They also call SSO verify with argument names the client does not have. The API client and the Retrofit interfaces should accept maps of nullable arbitrary values, so those callers compile and send their parameters as they are.

Today every query-taking method on AuthApiClient declares its parameters as Map<String, String>. That covers getMerchantConfig, getSnaTransactionStatus, getState, sendEvent, verifyOtp and verifySSOCode, and each one forwards the map to the matching method on UserAuthAPI or EventAPI. The interfaces also declare Map<String, String> with @QueryMap. The auth result fetcher holds a Map<String, Any?> and calls verifySSOCode with state and body as argument names, but the parameters are really ssoCode and queryParams. So the types and the names both fail to line up.

I plan to widen the value type to Any? in the client and in both Retrofit interfaces, rather than stringify everything at each call site. I'm adding @JvmSuppressWildcards on the interface side. Without it, Kotlin emits Map<String, ? extends Object> to Java, and Retrofit probably rejects that wildcard for a @QueryMap. The client methods stay thin pass-throughs, and sendEvent keeps discarding its result. The fetcher switches to the real parameter names and takes a read-only Map.

One edge case is null values. Retrofit's @QueryMap probably throws on a null value rather than dropping it, so any caller that lets nulls in still needs a look. Non-string values go out through toString(), which is fine for numbers and booleans but worth checking for anything richer. A test should show that a map mixing string, number and boolean values reaches the request URL as the expected query string. A second test should pin down what happens with a null value, so that behaviour is known rather than accidental.